When the banner's data is set more than once, the old page-change listeners stay attached to the pager. Page selection events then fire once per earlier call, each reporting against stale data and location IDs. After every data update, only the listener built from the current data should be active.

Right now, each call with a non-empty list builds a new ViewPager.OnPageChangeListener. That listener closes over that call's list and locationId, is stored in pageChangeListener, and is added with addOnPageChangeListener. The field only keeps the newest one, but nothing removes the earlier ones, so they stay registered. A page change then makes every accumulated listener report, and all but the last report the wrong data. This is a leak that grows with each refresh and causes duplicate selection events.

The smallest fix uses the stored reference. Before building the new listener, I detach the old one with removeOnPageChangeListener, guarded by a null check for the first call. An alternative is clearOnPageChangeListeners, but it would also remove listeners that other code has attached to the pager, so I avoid it. The empty-list path doesn't build or add a listener here, so it is probably unaffected, though that path still needs a look. I'll also update the comment. A test should set the data twice, change the page, and confirm that the data listener fires exactly once, with the second list's item.